Every screen that builds a DialogConfirmMessage gets its buttons by calling getButton with bare 0 and 1. A reader has to guess which number is the positive button and which is the negative one. Callers should name the button they want, so the code reads clearly and a swapped index is less likely.

In ImageFullViewActivity the dialog setup calls getButton(1) for the positive button and getButton(0) for the negative one. Then it makes the positive button visible with DIALOGUE_OK_BTN and hides the negative one. The same getButton(1) and getButton(0) calls repeat in many activities and in DishSearch and GCMIntentService. The meaning of 0 and 1 lives only in DialogConfirmMessage, so every caller depends on a convention nobody states.

I'll give DialogConfirmMessage named constants, BUTTON_POSITIVE and BUTTON_NEGATIVE. Their values must be exactly 1 and 0 so that getButton behaves as before. I'll use them at every call site, including the other files. Separate getPositiveButton and getNegativeButton methods would also work, but they would change the dialog's API more than needed. Visibility, ids, text and listeners stay as they are. A test should confirm that each constant returns the same Button that the old literal did.